The classroom's MQTT link breaks down in several ways. After the broker drops the connection and the app reconnects, a student's pen strokes are no longer sent. If the broker cannot be reached and a student keeps writing until the backlog fills, the next enqueue throws and the pen stops working. Incoming messages hitting a full queue throw on the MQTT callback. Ending a class right after a drop can still rejoin the room, and a thread is left waiting after the class ends. Sending should resume after a reconnect, and leaving should leave nothing behind.

Today `MQTTPresenter` puts outgoing strokes into `sendDatas` and incoming messages into `acceptDatas`. Both are `ArrayBlockingQueue`s with a capacity of 1000, and both are filled with `add()`. On a full queue `add()` throws `IllegalStateException` rather than blocking. For strokes, that throw happens in the handler for way 5, inside the pen's path. For messages, it happens in `getMessage`, on the MQTT callback. When the broker is out of reach, nothing drains `sendDatas`, so one stroke past the capacity breaks the pen. The fix I want is `offer()`: it drops the item and returns false. Losing strokes while offline is acceptable. Blocking with `put()` would stall the pen or the MQTT thread, which is worse. I'll update the field comment to match.

The lost strokes after a reconnect come from `initMQTT`. It creates the sender thread only when `thread == null`. The sender loop probably ends when it tries to send while the link is down. The field then still holds a dead `Thread`, so the reconnect never starts a new one, and the queue is never read again. I'll recreate the thread when it is null or not alive. A live thread is left alone, so a reconnect still doesn't start a second sender.

The reconnect `runnable` also calls `initMQTT`, and `initMQTT` passes `this` to `mqttManager.connect` again. I should check how `MQTTManager` stores that callback. To be safe, I'll call `deleteInterface()` before `initMQTT` there, so the presenter is never registered twice and callbacks aren't doubled. The runnable's guard on `isConnected()` stays as it is.

On leaving, the teardown interrupts `thread` and `addUserThread` but not `acceptDataThread`. That thread is probably blocked on `acceptDatas`, so it stays waiting after the class ends. I'll interrupt it when it is alive. I need to confirm it is always non-null at that point, since I'm not adding a null check. A reconnect posted on `OverallData.hd` after a connection error can also still fire after the user leaves. It would then resubscribe and re-announce the join for a room that was closed. Removing `runnable` from the handler in the teardown, before `deleteInterface()`, stops that.

Tests should pin these down:
- A student's link is dropped by a second client using the same id. She writes, the main looper idles long enough for the reconnect, and a later stroke is heard on her data topic.
- With the MQTT host pointed at a closed port, 1001 strokes followed by a new-page tap still show the success toast.
- After ending a class, no new thread with `MQTTPresenter` in its stack remains.
- Ending a class right after a drop, then idling, produces no `joinClassroom`.